Equality checks across the codebase, in serializable DTOs such as AlbumArtistGroup, in timelines and in load results, go through a project-local helper, `unnamed.Assertions`. It is used as both `areEqual` and `isEqual`, and it duplicates the null-safe equality that the Kotlin runtime already provides. The goal is for every field comparison in `equals` and in default-skipping encoders to use the standard Kotlin runtime equality helper instead. That gives one consistent, well-known implementation, removes the dependency on the local helper, and leaves equality behavior unchanged.

Right now `AlbumArtistGroup.equals` short-circuits on identity and on an `instanceof` check. It then compares `name`, `artistId`, `albums`, `artistCoverArtId`, `artistImageUrl` and `fallbackAlbumCoverArtId` one by one through `Assertions.areEqual`, returning false at the first mismatch. That helper is probably a null-safe `a == null ? b == null : a.equals(b)`, the same contract as `kotlin.jvm.internal.Intrinsics.areEqual`. `kotlinx.serialization` already pulls in the Kotlin runtime, so `Intrinsics` is on the classpath anyway.

The fix is a straight swap. I drop the `unnamed.Assertions` import, add `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.areEqual` for each reference field. Wrapping the checks in `Objects.equals` would also work, but the rest of the code is Kotlin-runtime flavored. Using `Intrinsics` keeps these classes matching what Kotlin-compiled data classes do. The field order, the early returns and the identity and type checks all stay as they are, so `equals` should return exactly what it does now, provided I confirm `Assertions.areEqual` really has plain null-safe `equals` semantics. Nullable fields like `artistImageUrl` matter most here: null against null has to stay equal.

The same swap has to land everywhere the helper appears. That covers DTO `equals` methods, the `shouldEncodeElementDefault || !areEqual(..., "")` guards in serializers, `OffsetTimeline`, `ArtworkData`, `ImageUtils.isAssetUri`, and the `isEqual` calls in `RadioStationListContent`. After that I need to check whether `Assertions` still has any users before deciding its fate. A test should pin down `equals` for pairs that differ in a single field, including null versus non-null and null versus null for the optional ids, and check that `hashCode` stays consistent with it.